When an async action fails in `executeAsync`, the callback gets `onError` and then also `onComplete` with null. Callers see a failure reported as a success too. A failed action should produce only the error callback, and `onComplete` should fire only on actual success.

Right now `doInBackground` catches any Throwable from `execute(action)`, calls `callback.onError(e)` on the background thread, and returns null. `onPostExecute` then unconditionally calls `callback.onComplete(data)`, so every failure ends with `onComplete(null)`. A caller can't tell this apart from a successful action that legitimately returns null. I can't just check whether `data` is null, because null can be a valid result. Changing the return type to carry a wrapper would also ripple through the task's generic types.

Instead I'll keep a private boolean on the anonymous task, set it in the catch block before calling `onError`, and have `onPostExecute` skip `onComplete` when it's set. The flag is written on the background thread and read in `onPostExecute`. That is probably safe to read if `ChinaAsyncTask` follows AsyncTask's happens-before between the two, but that still needs a look. `onError` still runs on the background thread, and I'm leaving that as is. Tests should cover a throwing action (`onError` once, `onComplete` never) and a null-returning success (`onComplete(null)` still delivered).